Turning the device while a video page is shown in the PDF viewer loses that video. The viewer is torn down and rebuilt, so the player stops, and the viewer comes back at a PDF page, because it only remembers a PDF page number and a video page has none. Rotation should keep the same video page and its player. The video should lay itself out for the new orientation, with its play button still above the bottom reading bar in landscape. Other pages should still switch to the right layout for the new orientation.

Today the activity keeps `restoredPage` from `KEY_SHOWN_PAGE`, which `onSaveInstanceState` fills with `currentPdfPage()`. So a rotation recreates everything and comes back at a PDF page number. A video page sits in the order but has no PDF page of its own, so the viewer cannot return to it. The existing rotation test says "the activity is made again", which matches that behaviour.

My plan is to let the viewer handle the rotation itself. I'll override `onConfigurationChanged`. If the current fragment is a `PDFVideoFragment`, I leave the pager alone and only mark the other pages as stale, so the video keeps its player and re-lays itself out through its own handler. Otherwise I rebuild with `setupPager(currentOrder)`, so landscape can get its double pages. Rebuilding while the video is shown would throw away the fragment I want to keep, so I don't do that. The saved state should hold `currentOrder` rather than a PDF page, so it is renamed `restoredOrder`. `onPause` should save a real PDF page through a helper, which probably means the last PDF page before the current order. The stale pages then have to be rebuilt once the user leaves the video page. This also depends on the manifest leaving orientation changes to the activity, which I still need to check. I'll update the old test's comment to say the viewer rebuilds its pages.

The new test opens a trial book, moves one page forward to the video, and waits until it is visible. It then rotates to landscape and back to portrait. After each turn it checks that the adapter's item at the current position is the same fragment instance, and that the play button's bottom on screen is at or above the top of `layoutReadingModePdfDownPanel`.